Across the codebase there are redundant casts, such as casting to String a value that is already a String. They add noise, trigger compiler and IDE warnings, and make the code harder to read. In DiscoveryDomainFactory these casts should go, with behaviour left exactly as it is now, as part of a wider cleanup.

In DiscoveryDomainFactory, the parsing loops read each property's value and check it against "ABSENT" with equalsIgnoreCase. Because of that check, the variable `value` is probably already typed as String. The code then casts it again when building DDSetImpl, when parsing member counts with Integer.parseInt for DD sets and DDs, and when adding to memberList. Those (String) casts do nothing. I drop them and leave every guard and `continue` as it is, so control flow and exceptions stay the same. Integer.parseInt still throws on bad input, and that lands in the surrounding catch as before.

I only remove casts that the compiler proves redundant, where the declared type already matches. I leave the casts on raw-collection reads alone, because removing those would need generics and could change behaviour. The same cleanup applies in the other files, for tokenizer results, getProperty returns and similar already-typed values. No new tests are needed: if the code compiles without the casts, they were redundant, and the existing tests for DD and DD-set parsing should still pass.